When hovering or pressing in the word view, the mouse handling in AttrLibrary writes the codes 95, 96 and 97 into MVInfo's cursor type, but these codes belong in MVInfo's key code. As a result, whatever reads the key code probably never sees them, and the cursor type gets overwritten with values that are not cursor shapes. The codes should land in the key code, leaving the cursor untouched.

The handler asks ControlUtil.getSelectionStyle for a style. It maps style 1 to 95 and style 2 to 96, marks mvInfo handled and returns. Style 0 gives 97, both after setState(1) and in the else-if branch. Later, 97 is set again when mvInfo is handled and no solid object lies under the point, or when the object's layout type is 4. Each of these calls mvInfo.setCursor. Cursor types are a separate slot: DocFieldHandler sets 79 and 80 there for field start and end hovers. So 95–97 here are probably key codes that were routed to the wrong setter, and they clobber whatever cursor was chosen. I will switch all five calls to setKeyCode and leave the numbers, the branching and the early returns as they are. Remapping the values into the cursor range instead would guess at a meaning the code does not support.

DocFieldHandler's comments claim that AttrLibrary sets cursor types 95–97 the same way. That becomes false, so those comments need trimming while its setCursor calls stay. Other readers of setCursor or the key code still need a look. A test should pin that styles 1, 2 and 0, and the layout-type-4 object case, set key codes 95, 96 and 97 and do not change the cursor.